In ExceptionUtils, the two helpers that build a stack-trace string and find the root-cause message both keep their result in a local called `str`, which tells a reader nothing. Each variable should get a name that says what it holds, with no change at all to behaviour or output.

The first helper loops over `th.getStackTrace()` and appends each frame's toString plus " | " to a local `str`. It starts from "", so two frames give "a | b | " and no frames give "". `getRootCauseMessage` walks `getCause()` links to the deepest cause and keeps that cause's toString in a local also called `str`. That value stays null when th is null or has no cause. One generic name for two quite different things makes the methods harder to read. I'll rename them to `frames` and `rootCause`.

This is purely a rename. I'm not changing the concatenation, the loop condition, the null start value or the trailing separator, since the comments spell those out as the intended behaviour. Both names are local, so no callers need to change. Any existing tests should pass unchanged. If tests are missing, they should pin down the empty-trace "" result, the trailing " | ", and null for a throwable without a cause.